In ClusteringConfigPanel, the check box listener in installEventHandlers reaches its own panel's fields through a captured local alias of `this`, so the code looks more involved than it is. The same pattern appears in other panels and the activator. It should read as plain field access, with unchanged behaviour.

In installEventHandlers, ClusteringConfigPanel saves `this` into a final local named `that`. The anonymous ActionListener on clusterImageCheckBox then goes through it to enable or disable clusterImageField, and afterwards calls updateRunButtonStatus. The alias does nothing. The listener has no field of its own named clusterImageField or clusterImageCheckBox, so an inner class resolves unqualified names to the enclosing instance anyway. Writing `ClusteringConfigPanel.this` explicitly would also work, but plain names are shorter, and the sibling classes are moving to plain names too: ViewerConfigPanel, ClusterListPanel and CyActivator.

One thing to check is that none of the listeners declares a member that would shadow these names. In CyActivator, the service listener's `this` passed to removeServiceListener must still mean the listener itself, and it does. The fields are still read when the event fires, so behaviour stays the same. A test should toggle the check box and confirm that the field's enabled state and the run button status update as before.